In the Talletro account form, pressing confirm with an empty account or password shows the "account or password empty" message, but the form closes anyway. The user then has to reopen it and type everything again. When the input is refused, the form should stay open with what was typed. Only valid input or cancel should close it.

Right now the confirm listener is an anonymous DialogInterface.OnClickListener passed straight to DialogInfo.showTwoBtnDialog. It reads the gateway from etID and falls back to the account_or_passwd_null message when fields are missing. Because it is a standard dialog button listener, AlertDialog closes the dialog after any click, whatever the listener decides. The fix is not inside the listener. It is in how the button click reaches it. I'll pull the listener into a final onConfirm variable and keep the AlertDialog that showTwoBtnDialog returns. Then I replace the BUTTON_POSITIVE button's own View.OnClickListener with one that calls onConfirm.onClick(form, BUTTON_POSITIVE). That skips the built-in close, and onConfirm can still be passed unchanged as the dialog's positive listener.

Two things still need a look. First, whether showTwoBtnDialog has already called show() before it returns, because getButton gives null before the dialog is shown. Second, whether the success path in onConfirm closes the form itself, probably through DialogInfo.dismissDialog. If it doesn't, valid input would leave the form open. I guard with form != null in case the helper can return nothing. The cancel button keeps calling DialogInfo.dismissDialog. A test should check that an empty field keeps the dialog showing with its text, and that valid input or cancel closes it.